The rich comment screen looks up its layout, view ids and strings through separate holder classes in the `unnamed` package (`IdRes`, `LayoutRes`, `StringRes`), not through the app's own generated resource class. This keeps a second copy of resource constants that can drift from the real resources. Lint and IDE navigation also cannot follow these references back to the XML. The screen should refer to its resources the standard way, through `com.elvator.lotus.R`. Behaviour must stay the same: the same layout, bindings, click handlers and fallback title text.

Right now `RichCommentActivity` gets every resource reference from the `unnamed` holders. The `@BindView` and `@OnClick` annotations take `IdRes` constants. `bindHeaderViews` calls `findViewById` with `IdRes` values on the two header views. `onCreate` inflates `LayoutRes.activity_rich_comment`. There are three places that fall back to `StringRes.image_video` when `titleText` is empty. Two of them go through `getResources().getString` and one calls `getString` directly. None of these values has any link to the resource compiler. If an id is renamed in XML, or the holders are regenerated out of step, nothing fails at build time.

The fix is to use `R.id`, `R.layout` and `R.string` from `com.elvator.lotus.R` directly, and to drop the three holder imports from this file. One option is to keep the holders and make their fields alias `R`. I am not doing that, because it keeps an extra layer that adds nothing and still hides usages from tooling. The sibling classes in this package, `RichCommentActivity_ViewBinding` and `RichCommentAdapter`, move to `R` at the same time, and so does `MediaPostActivity`. Doing them together keeps this area from mixing the two styles. Other users of `IdRes`, `LayoutRes`, `StringRes` and `ColorRes` elsewhere still need a look before the holders can be removed.

Annotation arguments have to be compile-time constants. `R.id` fields are final in an application module, so using them inside `@BindView` and `@OnClick` should compile. I am assuming this code is probably built in the app module, given the package of `R`. If it were a library module, this would need `R2` instead, so that assumption is worth confirming. The mapping is one-to-one by name: `IdRes.tool_bar` becomes `R.id.tool_bar`, `IdRes.iv_draft` becomes `R.id.iv_draft`, and so on. I am not renaming any identifier in this file.

There is one thing I want to flag, not quietly smooth over. `RichCommentActivity_ViewBinding` looks up some ids under different names from the annotations here. It uses `editor_toolbar` where this file has `tool_bar`, `group_keyboard` where it has `gr_keyboard`, `header_creat_comment` where it has `header_creat_commnet`, `rooot` where it has `root`, `group_gif_stciker` where it has `gr_gif_sticker`, and `iv_draf` where it has `iv_draft`. Its comment says every lookup is required and that a missing id fails during construction. With the ids now checked against real resources, whichever names do not exist in `activity_rich_comment` will show up immediately. Which set is correct still needs a look against the layout XML. Making them agree is a separate step from this reference migration.

Some edge cases do not change. `tv_time` is looked up in both headers, but each call is scoped to `headerCreatCommnet` or `headerRepplyCommmet`, so they still resolve to different views. The `image_video` fallback keeps the same conditions and the same calls. The only difference is that the string comes from `R.string`.

For verification, the file must compile with no `unnamed.IdRes`, `LayoutRes` or `StringRes` imports left. Opening the screen should inflate `activity_rich_comment`, and `ButterKnife.bind` should succeed without a missing-view error. Both headers should fill in for a new comment and for a reply. Each click target should still fire its handler: gallery, strong box, link, add link, tags, back, draft, send and hide keyboard. An empty title should still show the `image_video` text.